The evaluation check wizard's third page still reads and writes its StudipSettings through the old `settings` member, but the wizard page's shared state object is now reached as `data`. The page must use that name again so it builds and keeps working.

Right now `prepare` casts `settings` to StudipSettings to get the term and subject, and asks the term for that subject's evaluations. `createTask` writes `deleteExisting` back through the same cast from the checkbox state, with a null guard on `cb`, and returns no task. The shared wizard state is probably now exposed on WizardPage as `data` rather than `settings`, so both references have to follow that name. I only rename the reference. The cast, the null check on `cb` and the null return from `createTask` stay as they are.

I could add a local accessor or keep an alias field, but that would hide the mismatch and leave two names for one object. I still need to check that WizardPage declares `data` with a type the cast accepts, and to look for other wizard pages that still refer to `settings`. A test should pin down that the subject and term set on the shared settings reach `prepare`. It should also check that `deleteExisting` ends up true only when the box exists and is selected.